Our hand-written view binding classes look up their child views through a lookup helper of our own, and different bindings import it from different places: app.views, app.ui.views, and one with an unclear name. Every binding that touches it depends on project-local code for a job the androidx viewbinding library already does. I'd like every binding, starting with SettingsFormBinding, to find its children through the standard library lookup. The goal is one well-known behaviour across all bindings and fewer local helpers to keep in line. What each bind method returns, and which missing id it reports, should not change.

SettingsFormBinding's bind method walks a deep chain of nested null checks. It sets `id` to the next resource id, casts the result of `ViewLookup.findChildView(rootView, ...)` to the type the layout is expected to declare, and goes on only if the view is non-null. If any lookup comes back null, control falls through to the exception at the end, which names the last `id` set. Partway down, the `R.id.radio` include is fetched as a plain View and passed to `CheckBoxRowBinding.bind` before the rest of the lookups run. The chain ends with `rootView` cast to ConstraintLayout.

The trouble is the dependency, not the control flow. The lookup comes from `app.views.ViewLookup`. The sibling bindings use a `ViewLookup` from `app.ui.views` through `findChildView`, or one from `app.views` through `findChildViewById`. ContentLayoutBinding calls something named `F0.a_2.a`, and what that is remains unclear. Several helpers doing one job is friction. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard lookup for this purpose, so I will move everything to it.

I am deliberately keeping this to a call-site swap, not a restructure. The bindings show two shapes: the nested-if pyramid used here, and the labelled `missingId:` block with `break` used in DialogButtonsBinding2 and ContentLayoutBinding. The flatter form is easier to read, but rewriting this file's pyramid would mix a style change with a dependency change and make review harder. I also keep the explicit casts. The library method is generic, so they are probably redundant, but they leave the declared types visible. The comments already warn that some names and types disagree. For example, the spinner id is cast to EditText and the Spinner comes from `textView11`, and `toolbar` is cast to Button. Those mismatches remain exactly as they are, and a layout that declares different types will still throw ClassCastException at the cast.

The edge cases are about keeping failure behaviour the same. The `id` assignments stay before each lookup, so the reported id is still the first one missing. The include still has to be non-null before `CheckBoxRowBinding.bind` is called, and that nested bind can still throw for its own children before the later lookups in this class run. The final `(ConstraintLayout) rootView` cast is untouched. One thing I still need to check is whether the old helper searched exactly like the library does, meaning direct children only or the whole subtree. If the helper searched deeper, a view nested inside another container could start coming back null.

Outside this file, the import changes in every binding that used a `ViewLookup` variant of the helper. ContentLayoutBinding gets the fully qualified call in place of `F0.a_2.a`. I still need to look at the build configuration to confirm the viewbinding artifact is on the classpath of every module that holds these classes. After that, I can check whether any `ViewLookup` class, or whatever `F0.a_2` is, has callers left before deciding whether to remove it.

A test should inflate the settings form layout, call `bind`, and assert that the returned binding holds non-null fields of the expected types, including the wrapped CheckBoxRowBinding. A second case should inflate or build a layout without one view, for instance `washScore`, and assert that the exception names that id. That pins down the ordering of `id` updates. A further case with a view nested below a direct child would show whether lookup depth has changed.